The frame classes behind the stream procedures in gnu.kawa.slib are hard to read. Their locals have names like tmp, tmp0, tmp1, tmp2 and tmp3. Many types are fully qualified inline (gnu.mapping.Promise, gnu.lists.Pair.class, java.lang.Object, gnu.mapping.WrongType), some switch labels carry a pointless (int) cast, and a redundant this_ alias sits next to plain this. I want these classes cleaned up so that they read like ordinary hand-maintained Java, with meaningful local names and normal imports. Runtime behaviour must stay the same, including which WrongType errors are raised and with what arguments.

In StreamsDerived$frame19$1StreamsDerived$frame20, applyCars and mapCdrs walk the list of streams in this.strms. On each step they force the current cell with Promise.force to Pair.class and cast the result to Pair. If that cast fails with ClassCastException, they throw WrongType with "arg0", -2 and the forced value. Otherwise they push streamCar or streamCdr of the element onto an accumulator, advance to the cdr, and at the end call LList.reverseInPlace. applyCars hands the reversed list to Scheme.apply with proc, and mapCdrs passes it to staticLink.lambda44streamMap. The logic is fine. What hurts is the naming. tmp is the remaining list, tmp0 the accumulator, tmp1 a pointless copy of tmp, tmp2 the forced value, and tmp3 the cast result, which then gets copied into l. Reading the loop means tracking five aliases for two ideas.

I'll rename by role: rest for the list still to walk, cars and cdrs for the accumulators, forced for the promise result, and l declared directly as the Pair target of the cast. tmp1 and tmp3 disappear because they only copy other variables. The comment about reverse order has to follow the rename, so it will say that cars becomes (c3 c2 c1). In mapCdrs the local staticLink copy exists only for one call, so I'll write this.staticLink directly, which matches what applyCars already does for proc.

Promise and WrongType get imported so the bodies can use short names. ClassCastException and Object need no qualification because they are in java.lang. CallContext is already imported, so apply can take a plain CallContext. In apply0 the this_ alias adds nothing, so the cases call this.applyCars(), this.mapCdrs() and this.buildStream(). The (int)33 labels become 33 in both switches. The selector comment says 31 to 33 must match carMethod, cdrMethod and streamMethod, so I'm leaving the numbers exactly as they are.

I considered folding the try/catch into a helper for casting to Pair and throwing WrongType, since the same pattern appears in many sibling frames. I decided against it. Each site passes different WrongType arguments: "arg0" with -2 here, "car" with 1, "stream-filter" with 0, "result-stream->output-stream" with 0. A helper would need all of those as parameters and would hide the one line that actually matters at each site. Keeping the blocks inline and only renaming keeps the change a pure readability pass.

The same treatment applies to the sibling frames for stream-filter, stream-take-while and result-stream->output-stream, where tmp and tmp0 become cdr and rest (or forced and pair in carOfResult), and the same alias and cast cleanup applies. Along the way I need to check that every newly short name is imported or lives in gnu.kawa.slib. StreamsPrimitive and Stream are probably in the same package, since calls already use them unqualified. I also need to check that no rename shadows a field; a local named cdr inside a method named cdr is legal Java.

Since behaviour must not change, existing stream tests are the main guard. A focused test should confirm that stream-map over several streams keeps the argument order, so that (stream-map list s1 s2 s3) yields elements in s1, s2, s3 order. It should also confirm that passing a non-list where the stream list is expected still raises WrongType with the same argument position and value. The filter and take-while paths should still report their own procedure names.